In the membership purchase sheet, the plan list draws the selected plan with an orange tint, orange border and orange title, and the others in grey. The dialog that hosts the list has no way to learn which plan a row was drawn for, so its price text and chosen plan id can fall out of step with what the user sees. The highlighting code also relies on unclearly named shape-builder members that no longer match the shape library's API. The dialog should track the highlighted plan, and the list should keep its current look.

Right now VipAdapter's convert checks item.isSelect. For a ShapeLinearLayout it sets the solid and stroke colours through members named b and d on the builder from getShapeBuilder(). It then applies the builder with c(view) for both ShapeLinearLayout and ShapeRelativeLayout, and it sets the tv_title colour. Both branches set colours on every bind because recycled holders keep the old look. Nothing leaves the adapter, so BuyRepairDialog only sets selectedVipId and tvPrice from the first list entry when data arrives. The dialog is also moving to binding, mAdapter.data and setNewInstance, and mAdapter and selectedVipId are becoming non-private, so the dialog side is getting ready for the adapter to report back.

I'll add two plain callback properties, onSelect and onUnselect, each taking a VipBean and defaulting to a no-op, so other users of the adapter are unaffected. I'll call them from the existing isSelect branches, since that is where the adapter already decides how a row looks. I'm not adding a separate selection listener because the state lives in isSelect on the bean anyway. The colour writes become setShapeSolidColor and setShapeStrokeColor, and the apply becomes into(view), with the same colours as today. As before, a ShapeRelativeLayout gets its builder applied without new colours.

One edge case is that convert runs on every bind and rebind, so onSelect can fire many times for the same bean, and onUnselect fires for every visible unselected row. The dialog's handler probably needs to be idempotent, just setting the id and price. A test should check that binding a selected bean calls onSelect with that bean, that binding an unselected bean calls onUnselect, and that the title colours stay #FC791E and #1C1C1C. I still need to check where BuyRepairDialog assigns the callbacks.